Tests that open the main screen never tear it down. The records tab keeps its pages in a static cache, so a MainActivity left alive in one test leaks into the next: pages from a dead activity linger and later tests can see stale state or fail depending on the order they run in. Every main screen a test opens should be fully destroyed once that test finishes.

Right now openMain in SignInTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity, so the controller is dropped and nothing ever pauses, stops or destroys it. Because the records tab probably holds its pages in a static cache, they survive across tests within the same JVM, and the destroy path is presumably where that cache is cleared. The same pattern runs through the other suites that open MainActivity, so they all need the same treatment, not just this file.

I'll keep a static list of ActivityController<MainActivity>. openMain adds each controller to it and returns its activity, so callers don't change. A static close() drains the list, taking each entry through pause().stop().destroy(), and tearDown calls it before server.stop(). A list rather than a single field matters because some tests may call openMain more than once, and each of those activities has to be destroyed. Making close() static also lets other suites reuse it if they borrow openMain. Destroying in @After instead of at the end of each test body means a failing assertion still cleans up. A good check is running the sign-in tests together with the records and profile tests in different orders and getting the same results each time.